Server endpoints are hard-coded as full literal addresses inside each model class, and two different hosts appear across them. Pointing the app at another server means hunting down and editing every call site. Endpoint addresses should be defined once, so changing the server is a single edit.

In ReloginModelImpl, relogin posts to a literal doLogin.do address. It sends the stored key_account and key_password plus appType 1. LoginModelImpl posts to that same literal, and the other models embed their own full addresses. Some of those use one host and some use a different one. A websocket endpoint is hard-coded the same way. Nothing ties these together, so a server move means editing each class by hand, and it is easy to miss one or leave a host mismatched.

I am moving every address into a shared Urls class in the common package and having each call site reference a named constant. For relogin that constant is Urls.LOGIN, the same one the login model uses, so both login paths always hit one place. Request parameters and callbacks stay as they are. Urls itself still needs to be written so each constant keeps the path its call site used before, including the websocket scheme and whichever host each endpoint had. A quick check should confirm that relogin and login resolve to the same address and that no literal addresses remain.